In the medicine list, when loading the next page fails because of a server error or a network problem, the page counter still moves forward. The next attempt skips a page of results. A retry should request the page that failed, so that no items go missing.

Right now onOtherError and onWifiError in the ShopListResponse callback finish the refresh and load-more animations. Then they pick a message: a toast when shoplistBeans has items, the error tip over an empty list, and for the wifi case a fresh connectivity check. Neither of them touches pageNum. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead and the next pull asks for the page after the one that failed. I roll pageNum back by one in both error paths, guarded by pageNum > 0, so it can never go negative. A refresh likely resets pageNum anyway, which makes the decrement harmless there. I still need to check where pageNum is incremented, to confirm it happens before the request and not in onSuccess.

An alternative is to increment only after a successful response. That would mean reworking the request code, and keeping both error handlers in step is the smaller change. A test should fail a load-more once and then check that the retry requests the same page number. It should also check that a failure at page 0 leaves the counter at 0.